The Vlion ad adapter listeners (feed, reward video, interstitial, banner) are full of redundant null handling. There are safe calls on load callbacks that can't be null, safe calls on a banner listener right after a null check, and an elvis that falls back to null. These produce compiler warnings and suggest a nullability that isn't real. Clean them up without changing any callback or message behaviour.

In VlionFeedAdListener, every path into the load callback goes through `loadCallBack?.invoke(pair)`. That covers load failure, render success and render failure. The show-failure message builds its suffix as `error?.desc ?: null`, and the elvis there does nothing. The reward video callback and the interstitial listener do the same with `loader.mLoadCallBack?.invoke`. The banner listener checks `adBannerListener != null` and then still calls through `?.`. The loader's callback property is probably declared non-null, which would make those safe calls unnecessary-safe-call warnings; I should confirm the declarations before dropping the `?`, because a plain `.invoke` only compiles if the type really is non-null. In the banner case the local val is smart-cast inside the `if`, so a plain call is already checked.

I'm removing the noise rather than adding explicit null checks or rewriting the listeners. The goal is that the types say what is true, with identical runtime behaviour. The edge case to keep is a null VlionAdError. The show-failure text must still read "onAdShowFailure___code=null,message=null", and string concatenation of a null `desc` still gives "null". A test should pin that message. It should also check that render success reports true and that load and render failures report false to the load callback, same as before.